When a downloaded book can't be unpacked, the download manager handles it badly. If the downloaded file isn't a valid zip, the user gets a failure, but the book stays marked as "in progress" and can never be requested again. If extraction itself fails, for example because a folder sits where a file must be written, the failure is only logged. The book can even end up looking finished, with its check file written. Both cases should end in a clear failure state, leave no completion marker, and let the user retry the download.

The manager keeps keys in `downingCatch` from the start of a download through the unzip, and `checkWaitingDownload` reports true while a key is there. On a successful unzip, the polling thread writes the check file and removes the key. The failure paths never remove it. When `isValidZipFile` rejects the file, state 6 is set and pushed to the front, but the key stays. A `ZipException` from `extractAll` is only logged, so the key stays and no state reaches the listener at all.

The polling loop is the subtler problem. It decides completion from `percentDone`, looking at the result and state only to count zero ticks. It leaves the loop when a tick reads 0 after `isfinshed` is set, which happens after passing 80% or after enough zero ticks. If the extractor hits an error partway, the percentage probably drops to 0 and the loop takes that as completion. It then writes the check file and, probably, reports success.

The `ProgressMonitor` already reports `RESULT_ERROR`. I'll check it on each tick before the completion test. On error I'll remove the key, set state 6, refresh the front and break out, so no check file is created. I'll add the same cleanup to the non-zip branch and the `ZipException` catch, so all three failures behave the same.

I'll also start the polling thread after `setRunInThread(true)` and `extractAll` rather than before. Otherwise it can sample a monitor that hasn't begun and start counting zero ticks early. The set is now touched from the polling thread as well as from callers, so I'll wrap it with `Collections.synchronizedSet`. The loop's comment needs updating to mention the error exit.

The test should use the public manager and listener. First it feeds a file that isn't a zip. Then it feeds a real zip after placing a directory at the path of one of its entries, so extraction fails. For each, the last state the listener reports must be 6 and `checkWaitingDownload` must be false, so a retry is possible. Finally, no check file may exist for the book. Reusing the same key across both rounds also shows that the key is freed after the first failure.